Tests that tap the same view several times wait out the app's anti-shake click guard in inconsistent ways: borrowing a pause helper from the recharge tests, or calling raw Thread.sleep with made-up durations. This makes them fragile and hard to read. The wait should be one clearly named shared step.

In the billing-manage invoice test I tap tv_next, read the toast, and tap tv_next again. Between taps it calls RechargeTest.pause() so the second click isn't swallowed by the AntiShakeUtils interval. That makes one test class depend on another just for a timing helper, and the name pause says nothing about why it waits. Other tests do the same thing with Thread.sleep(1000) or Thread.sleep(3100) and declare InterruptedException only because of that.

I'm moving the wait into the shared AppTest base as waitOutAntiShake. The no-argument form covers the default one-second interval, and an overload takes a longer interval for screens that set their own. It sleeps in real time, adds a margin, and rethrows an interruption as an AssertionError so callers don't need throws clauses. Because this test types into the mailbox or resets the toast between each wait and its next tap on the same view, a plain replacement of both pause calls is enough. The ShadowToast.reset ordering and the waitForToast assertion stay as they are. The test itself still has to pass, with every second tap registering and the final "申请开票成功" arriving.